The appointment-time screen builds every date and time string (the picker labels, the start and end values compared in save(), the intent extras and the weekday list) with long chained StringBuilder calls. Each is a wall of append() and toString() that hides a simple "year-month-day hour:min" shape, which makes the screen hard to read and review. The same noise appears in a delete-log line in the appointment list. I want these expressions easy to read at a glance, with exactly the same text shown, compared and returned as today, including when a picker value is missing.

Right now each sureClickListener on the eight drop lists, the initial fill from date_sValue, time_sValue, date_eValue and time_eValue, and all three branches of save() build strings with new StringBuilder().append(...) chains ending in toString(). The shapes are simple: year-month-day for dates, hour:min for times, both joined by a space for full timestamps, and a trailing comma for each weekday except the last. Nothing is wrong with the output. The problem is that the builder syntax hides those shapes, so a mismatch between a label and what save() returns is easy to miss, even though the comments say they are meant to match.

I'm rewriting each chain as plain string concatenation with +. Each of these is a single expression, not a loop, so an explicit builder gains nothing: javac already compiles + into the same builder calls. I'm keeping the real StringBuilder sb in mode "2", because that one grows across a loop over customValue. Inside that loop, only the inner sb.append(new StringBuilder()...toString()) becomes sb.append(customValue[i] + ","). I'm also inlining the temporary String s into the week_cycleValue putExtra. sb is not touched between the point where s was taken and that call, so the value is the same. I'm not adding a shared formatting helper. That would be a bigger change than readability needs, and mode "1" mixes date and time pickers differently from the other modes.

The main thing to get right is that behaviour is identical. Every expression starts with a getter or variable followed immediately by a string literal such as "-", ":" or " ", so evaluation is left to right and string typed from the first +. Even if a getter returns a number, no two numbers get added arithmetically first. A null value is the case save() depends on. Its comment says a missing pick appends "null", parsing fails, compare_date returns 0, and the null checks below report it. Concatenating null gives "null" exactly as StringBuilder.append(Object) does, so that path is unchanged. I should still confirm that none of the getYearValue, getMonthValue, getDayValue, getHourValue or getMinValue methods returns a char array. append(char[]) writes the characters, but concatenation would print the array's identity. They are probably Strings or numbers, but that needs a look.

setText still receives a String, so the same overload is chosen. The label text therefore doesn't change, and neither do the intent extras date_sValue, date_eValue, time_sValue, time_eValue, mode and week_cycleValue. The result codes 1, 2 and 3 and the validation order stay as they are. I won't touch the toast messages or the compare_date calls.

For consistency I'm also applying the same cleanup to the delete branch in the appointment list activity. There, new StringBuilder(String.valueOf(position)) with the separator and list.size() becomes position + "-------------------" + list.size(). position comes first, so it is an int followed by a String literal, and the logged text is the same. currPosition handling is left alone.

A test should pin down the exact strings rather than the mechanism. It should check the label text after each sure(), and the startData and endData passed to compare_date in each mode. It should also check every extra on the result intent for modes "0", "1" and "2", including mode "1" joining the date pickers with the separate time pickers. For week_cycleValue, it should cover one weekday (no trailing comma) and several. It should also cover a picker returning null, asserting that "null" still appears and that the save is still rejected by the later null checks rather than accepted.